The favorite-screen presenters no longer compile against the updated presenter base classes. The bind hooks now take a non-null context, the old view accessors (view/hostView) are gone, and helpers such as bind/onUnbind and isAd(feed) have changed form. Bring FavoritePresenter and its sibling presenters in line so the favorite lists build and keep behaving as before.

FavoritePresenter is generic over CONTEXT : Any? and overrides onBind2 and onModelBound with a plain CONTEXT parameter. Presenter2 now probably declares these hooks with a definitely-non-null context, so the overrides have to take CONTEXT & Any to keep matching. I would rather not tighten the class bound to CONTEXT : Any. That is a wider change, and callers that pass a nullable type argument would probably break. In onViewAttached the icon is taken with view as? ImageView. That accessor is now rootView. The safe cast stays, so a non-ImageView root still leaves icon null and every icon update is skipped. The EventBus register in onModelBound and the unregister in onDestroy2 stay paired.

The same rename is needed in the sibling presenters that read view or hostView lazily. Presenters that override bind or onUnbind move to onBind2 and onDestroy2. They also switch to the extension-style isAd() and getAd(). BaseFavoriteAvatarPresenter needs T : Any to satisfy ItemPresenter. A test should check that onBind2 still replaces the operator for each model, and that the icon stays null when the root view is not an ImageView.